If the add/update address screen opens while the device is offline, nothing works even after the connection returns. Tapping the state field then fetches no states, and no picker appears. The screen should recover once the network is back, and the loading indicator should close when the state list arrives.

Right now `initViewModel()` runs only when `DiyaLibUtils.isNetworkAvailable(this)` is true at creation. If the user starts offline, `viewModel` and its observers are never set up. The state click listener checks the network at tap time, but by then there is nothing to request states through and nothing observing `getStateList`. So a later tap with the network back probably does nothing, or fails on the uninitialised view model. That needs a look. The network check belongs on the network calls, not on wiring up the view model. So I'll always call `initViewModel()` and move the check onto the one call made at creation, the update-mode `getSingleAddress()`. That call still has to run after the observers are registered.

The state list observer also never closes the loading dialog. I'll dismiss it there when `isloadingInit(this)` holds and `loadingDialog.isShowing`, before the existing non-empty handling. Then an empty list no longer leaves the spinner up. A test should open the screen offline, restore the network, tap state, and check that the picker shows and the dialog closes. In update mode offline, it should check that no single-address fetch happens.